Across the app, levels are still shown with the old Starters/Movers/Flyers-style names and small numeric ids. The server now uses larger level values such as 0, 50, 100 and 300, named Beginner, Elementary and Pre-Intermediate. The app needs to show these new names everywhere a level appears, including each entry in the friend list.

In this relation test, the friends dialog check only confirms that "Hana Kim" appears and that the add-friend button is shown. Nothing checks that the friend's level label is rendered. The other tests in the same area are moving to the new level scheme: roadmaps list "Beginner", "Elementary" and "Pre-Intermediate", test results show "Elementary", and fixtures use levels like 50, 100 and 300. So the friend row should show the level name that matches the friend's level in the new scheme.

I'm keeping the existing wait and only extending it. It now waits for both "Hana Kim" and "Elementary" with containsAll, so the test pins the name mapping without coupling to any particular view id for the level text. This probably relies on the fixture friend having a level that maps to Elementary, so I still need to check that the fixture and the mapping agree. The add-friend tap and the cancel-state check stay as they are.